The last step of the settings-save chain still passes data through project-specific holder and observable helper classes. The earlier steps are moving to standard RxJava observables and Kotlin pairs and triples, so this step no longer fits with the step that feeds it. When the general settings are saved, the step should take the calibration, measurement, report and result models handed to it as nested Kotlin pairs. It should save the general settings once per subscription and emit one object that holds all five settings in their correct places.

Right now `SaveSettingsFunction2.apply` casts its input to a holder whose halves are read through the fields `i` and `j`; what that type is remains unclear. It wraps the save in an `EmitterAction` inside a `CreateObservable`, and then maps through a separate `SettingsResultMapper`. `SaveSettingsAndReportMapper` is switching to emit `Pair(Pair(calibration, measurement), Pair(report, result))` as a `kotlin.Pair`. Once that happens, the old field access here no longer matches what arrives, so this function has to read the halves with `getFirst()` and `getSecond()`.

I'll use `Observable.create` inline. Inside it I call `repository.settingsStore.save(settingsModel, …)`, and the callback does `onNext(generalSettings)` and then `onComplete()`. The expression text passed to `checkNotNullExpressionValue` already describes exactly that emitter body. I'll also build `SettingsRepository.PreviousSettings` directly in a lambda instead of keeping `SettingsResultMapper`. The constructor order is easy to get wrong: calibration, then the general settings from the store, then measurement, report and result. That means measurement comes from `first.getSecond()` and report comes from `second.getFirst()`, so the order in which the upstream step nests its pairs matters. The save still has to run only on subscription and not when `apply` is called. Input that isn't a pair of pairs still fails with a ClassCastException, as the comment says.

Other steps in the chain also need a look to confirm they hand over standard `Pair` and `Triple` values. The now-unused helper classes probably have to go.

A test should feed `Pair(Pair(calib, meas), Pair(report, result))` and check that nothing is saved before subscription. It should then subscribe and check that the store's `save` runs once per subscription with the given model. Finally it should check that one `PreviousSettings` is emitted with every field in its correct slot, followed by completion.